When the server answers a request with a 200 whose body is not a JSON object, such as an HTML error page or plain text, the SDK does not report a failure. The caller's callback never hears back, or the app hits a null model on the UI thread. Such replies should instead reach the failure callback with a network-error code and the localized network-error message. Non-200 successful replies should also stop leaking their response.

Today the OkHttp callback reads the body on the OkHttp thread and hands it straight to JSON.parseObject(result, BaseModel.class). It then posts to the UI thread and checks model.getState(). If the body is not JSON, fastjson throws a JSONException on the OkHttp thread, so the callback is never invoked. If the body parses to null (an empty or "null" body, probably), the UI-thread code dereferences null. I want to wrap the parse and catch only JSONException, treating it as null. I do not want a broad catch, because that could hide real bugs. Then a null model maps to callBack.failed(9001, …) using the existing drarorex_network_error string. That keeps one failure path for the caller. The parse stays off the UI thread, and the parsed value goes into a final local for the Runnable.

The other branch covers 2xx codes other than 200. It never reads or closes the response, so I close it before posting the failure. A test should serve a 200 with a non-JSON body and assert that failed receives 9001 with the network-error text, not a crash or silence.